Tapping the other coach in the coach picker opened from exercise setup does not bring the user back to setup with that coach. It should close the picker, save the tapped coach as the preferred one for the session, and show it on setup, so a coach change takes effect right away.

Right now the picker's `previewState` subscription just navigates to whatever destination it emits. Nothing in that path sets a fragment result. Setup, for its part, listens for `COACH_PICKER_RESULT_KEY` and only calls `reload` with `ReloadSource.COACH_CHANGE`, without looking at the bundle. So the tapped coach never reaches setup. Even if a result arrived, a bare reload would probably not store the new preference. I'll have the picker call `setFragmentResult` under `COACH_PICKER_RESULT_KEY`, put the picked coach in the bundle under that same key, and then dismiss. Setup's listener will hand the key and bundle to a callback that saves the coach as preferred and shows it, instead of reloading blindly. The key strings must match exactly on both sides, or nothing reaches setup.

To test this, I'll pull the "open picker from a plan's setup" steps into a shared helper. The helper will wait for setup's exercise to load and then for the picker destination, instead of settling once. The new test taps the row that is not selected. It then checks three things: the picker is closed, setup shows that coach, and `getPreferredCoachId` for the session returns it.